The data-binding implementation classes set view visibility with bare integers, 8 and 0, in place of the named Android constants for GONE and VISIBLE. The meaning lives only in comments, and many of those comments just restate "8 is GONE, 0 is VISIBLE". This makes the show/hide logic hard to read and easy to get backwards when someone edits a ternary. Every place where a visibility is chosen should name the constant it means. Behaviour must not change: the same views should show and hide under the same conditions as they do now.

In the auto-run detail binding, visibilities are computed as ints. runningVisibility and finishedVisibility come from isFinishedGet. traceRiseVisibility and traceDropVisibility come from hasAoTraceRise and hasAoTraceDrop. sellVisibility and predictedGapVisibility come from isSell. completedMarketSellVisibility comes from aoDirty_1 together with completed. sellPanelVisibility forces 8 when the run is finished and otherwise falls back to sellVisibility. Each of these uses a raw 8 or 0. The only thing tying the numbers to their meaning is a comment, or the reader already knowing that GONE is 8 and VISIBLE is 0. The same pattern appears in the section-order dialog, the hunter progress item, the empty recommendation item, the Sophy run-history dialog, the back-line item, the coupon activity and the section layout. One of these passes a raw value straight into setVisibility on lLPercentageContainer.

The fix I want is a plain substitution. Each 8 becomes android.view.View.GONE and each 0 becomes android.view.View.VISIBLE, wherever the value means a visibility. These are compile-time constants with exactly those values, so the generated bytecode and the runtime behaviour stay the same. I use the fully qualified name rather than adding an import. These files may or may not import View already, and the qualified form cannot clash with anything, so there is nothing extra to check per file. I considered pulling each pair into a helper such as visibleIf(boolean). I am not doing that, because it changes the structure of code that follows the binding-generator layout, and the point here is only readability.

The edge I need to watch is that not every 0 here is a visibility. In the else branches, runningVisibility, finishedVisibility, traceRiseVisibility, traceDropVisibility, predictedGapVisibility, sectionVisibility and the others start at 0 as a default for "not dirty", and the trailing ": 0" in sellPanelVisibility and topRightVisibility is the same kind of default. Those values are never applied when their dirty mask is clear, so they are sentinels, not choices. I leave them numeric so they keep that meaning.

Other literals stay untouched as well. BindingAdapter.setBackgroundColor(..., 4) and setTextColor(..., 0) take an int that is not a visibility. The dirty-flag longs are also not visibilities. I also have to keep each ternary's polarity exactly as it is. For example, sellVisibility is VISIBLE when isSell, predictedGapVisibility is GONE when isSell, the sponsor flow hides its headers, and easyHiddenVisibility is GONE in EASY. Flipping one of these while rewriting would be a silent bug.

The comments that only explain the numbers can now go, or shrink to the part that explains the rule. Examples are "while a run is finished, the running-only views hide", "exactly one GIF shows" and "these rows are hidden only in EASY". Where a comment quotes "(0)" or "(8)" next to VISIBLE or GONE, I drop the numbers. The other binding classes that share this pattern probably need the same treatment, so I will search for remaining "? 8 : 0" and "? 0 : 8" forms across the binding implementations.

This change should produce no behavioural difference, so a test only needs to confirm that nothing moved. The most useful check is a binding test that toggles isFinishedGet, isSell and the AO trace flags, then asserts which views end up GONE or VISIBLE. For instance, when finished the sell panel is GONE whatever isSell is, and when not finished it follows isSell. Running the existing UI tests and comparing before and after should show identical results.